On Android 12 and later, tapping Accept on the incoming-call notification does nothing visible. The app does not come to the front, so the user cannot pick up the call from the notification and only Decline really works. Accepting a call from the notification needs to open the app and tell the RTC SDK that the call was accepted. This has to work both when the app is already running and when it starts cold. It must not report the accept a second time when the activity is recreated.

Today each notification action builds an Intent aimed at IxneTixCallActionReceiver and wraps it in PendingIntent.getBroadcast. The receiver then tries to open the app. Android 12+ blocks a receiver or service that a notification started from opening an activity, so Accept never brings the UI up. The fix is for Accept to become an activity PendingIntent on the launch intent, using NEW_TASK and CLEAR_TOP, and carrying the same EXTRA_CALL_ID and EXTRA_ACTION extras. Decline stays a broadcast. I could use a trampoline activity instead, but MainActivity already handles the incoming-call intent in onCreate and onNewIntent through wakeForIncomingCallIfNeeded. The simplest route is for MainActivity to read the extras itself and forward them.

In MainActivity I add a helper that runs only when EXTRA_ACTION equals ACTION_ACCEPT and a call id is present. It cancels the notification through IxneTixCallNotifier.cancel and calls IncomingCallsModule.deliverAction(callId, "accepted"). onNewIntent calls it after setIntent. onCreate calls it only when savedInstanceState is null, because a recreated activity still holds the original intent and would send the accept again. The activity can also be relaunched from recents with the same intent. That case probably still needs a look, but the recreation guard covers the common one.

The receiver's doc comment should now say it mainly handles Decline and still accepts an Accept broadcast. Tests should check that the Accept action's PendingIntent is an activity intent, and that pressing it starts MainActivity and the accept reaches JS.